DatabaseHolder no longer compiles against the current SqlDatabase interface and the current ActionLog model. It reads ActionLog fields directly and calls a query method the database wrapper does not offer. Deleting sent action logs and loading unsent ones from the UNSENTACTIONLOGS table needs to build and work again, with the same behaviour as before.

DatabaseHolder deletes each sent ActionLog from UNSENTACTIONLOGS by matching ACTION_ID and CREATE_AT, inside a transaction. It reads `actionLog.actionId` and `actionLog.actionDateTime` as fields, but ActionLog now probably exposes them only through getters. From Java that means `getActionId()` and `getActionDateTime()`. The loader also calls `rawQuery2`, but SqlDatabase only declares `rawQuery(sql, selectionArgs)`, where selectionArgs may be null. So I switch to the getters and to `rawQuery`. That is the smallest fix, and it keeps the SQL, the columns and the transaction handling exactly as they are. SqlDatabase is also being reshaped: `delete` now takes a non-null whereClause and a nullable whereArgs. Our call passes both, so it still fits.

Tests should cover two things. First, a sent log deletes only the row whose action id and timestamp match. Second, the loader returns every row, with ACTION_ID, TRANSACTION_KIND_ID, CREATE_AT, SCENARIO_ACTION and PROPERTY mapped in the right places. Other callers of the renamed methods probably need a look as well.